When I press back twice quickly on the home screen, the app exits as expected, but a "press back again to exit" style toast still appears on the way out. The second press should close the app without showing any extra toast or re-arming the double-press state.

In HomeActivity's back handling, when backPressedOnce is already set, the code clears AppState.configLoaded so the next HomeActivity fetches the config again, then calls finish(). Nothing stops execution after finish(), so it falls through into the first-press path. That sets backPressedOnce = true again and probably shows the hint toast and schedules the reset, all while the activity is finishing. The smallest fix is a return right after finish(). Restructuring into an if/else would work too, but an early return keeps the existing first-press block untouched.

The existing test in HomeActivityTest already idles past the reset window, presses back, checks the activity isn't finishing, presses again and checks isFinishing and that configLoaded is false. I'll record ShadowToast.shownToastCount() between the two presses and assert it is unchanged after the exiting press. That pins down that no toast fires on exit.